The screen that lists transports/services is called ContactListScreen2, its accessor is IMLoader.getNetworkState(), and the message viewer is MessageForm2. These names hide what the classes do. They are easy to confuse with ContactListScreen and misleading for anyone reading the midlet or its tests. The classes should have names that say what they are. Behaviour must not change.

Today IMLoader builds a ContactListScreen2 and keeps it in a field called networkState. It exposes it through getNetworkState(). ReconnectManager calls updateItem on it, and the tests wait for that class when they mean "the service list is showing". MessageForm2 is the per-contact message view: it has hasForm, showFormFor and listenIncoming. The "2" suffixes and the "network state" wording don't describe any of this. I'm renaming them to ServiceListScreen, getServiceList()/serviceList, and MessageViewForm. I considered keeping the old accessor as a delegating alias, but that would leave two names for the same screen. So every caller moves over in one go.

The rename touches IMLoader's imports, fields, constructor and the comment in startApp, plus ReconnectManager. In the tests it touches SessionTest, RestoreTest and NoGateTest, including the "rows" await and the ServiceListScreen waits there. Other callers probably exist and need a search too. The existing tests are the check: with only names changing, they should pass unchanged apart from the names.